Two helpers in MixShowBean are harder to read than they need to be. The GroupMixShow converter has a misleading parameter name and a needless temporary, and addShowIds keeps an extra list variable. Tidy both without changing what either method does.

Right now groupShowToShowBean takes a single GroupMixShow but names it "beans", as if it were a collection. It then stores the new MixShowBean in a local only to return it on the next line. The name misleads anyone reading call sites or the signature, so I'll rename it to groupMixShow and return the constructor result directly. In addShowIds, ints is converted into a list held in sids2 and then passed straight to addAll. Inlining that conversion removes a variable that carries no meaning.

Both edits are behaviour-preserving. The same constructor is called with the same argument, and the same conversion calls run in the same order. Renaming a parameter doesn't affect callers in Java, so nothing else needs changing. Null or empty inputs behave as before, because the same AppHelper calls receive them. Existing tests for conversion and ID merging, if there are any, should pass unchanged. The key check is that addShowIds still appends the new IDs after the existing showIds.